Removing a physical memory type filter currently needs no permission, while registering one is gated by the realtime security manager's filter check. Any code can therefore drop a filter that a privileged party installed. PhysicalMemoryManager.removeFilter should be subject to the same checkSetFilter permission as registerFilter, so that an installed RealtimeSecurity can refuse it. Separately, AperiodicParameters.setIfFeasible should be covered for rejecting invalid arguments without changing the cost.

Today removeFilter starts with checkTypeName(type) and then treats built-in CoreRawMemoryType values as accepted and ignored, because registerFilter never stores them. It does not consult RealtimeSystem.getSecurityManager() at all. I will fetch the security manager and, when one is set, call checkSetFilter(). That call goes before the type-name validation and before the built-in short-circuit, in the same order registerFilter uses. Putting it first means even a no-op removal of a built-in type like DMA is refused when permission is denied. That is also what makes it testable: the test can call removeFilter(PhysicalMemoryManager.DMA) without ever registering a custom filter.

In ParametersTest the security test currently installs a plain RealtimeSecurity. I will replace it with an anonymous subclass whose checkSetFilter throws SecurityException only while a static volatile refuseFilters flag is set. I reset the flag in a finally block, because the security manager cannot be replaced afterward: the test asserts that a second setSecurityManager throws. Leaving the manager in a refusing state would probably break other tests that register filters later in the same JVM. The test should pin down that removeFilter throws SecurityException under refusal. In the parameters-feasibility test I will also check that AperiodicParameters.setIfFeasible(ms(2), null) on a cost of ms(1) throws IllegalArgumentException and leaves getCost at ms(1).